Every device reply bean, such as the dev_get_hwinfo hardware-info reply, repeats its own error and result fields and accessors, and only some of them keep the method. I want all replies read and checked the same way, with one shared error shape and the method always available.

DevInfo_INF now declares a DevInfo_Error error and a ResultBean result, each with a getter and setter, and no method field. DevInfo_SdCard and DevInfo_IP have the same boilerplate, while DevInfoInvade and DevInfo_MyDetect also carry method. I am adding one generic base, DevInfo_Reply<R>, that holds method, error and result and implements Serializable. Each bean then extends it with its own nested ResultBean as R, so DevInfo_INF keeps only its hardware flags. I prefer this to an interface because an interface would still leave every bean declaring its own fields, and the copying is the actual problem.

The error type changes to the base's nested ErrorBean (errorcode, where 0 is success, plus message). Callers that hold getError() as a DevInfo_Error probably need updating, and I still need to check whether DevInfo_Error can be removed. fastjson has to resolve R from the subclass's generic superclass. A test should parse a dev_get_hwinfo reply into DevInfo_INF and check that getResult() is a populated ResultBean, that the errorcode and method are read, and that a missing error comes back as null.